The group notice paging test does not confirm that the pull-down refresh actually fails while the notice list path is down. It only waits for the "正在刷新" text to go away, so it can pass without the failure path ever running. The test should wait for real evidence that the refresh failed, so that it checks the failure behaviour.

Right now, after StubServer is told to take "/group/getNoticeList" down and MainScreenTest.pullDown runs on the XListView, the test waits until AppHost.texts(notices) no longer contains "正在刷新". That condition is weak. It holds before the refresh has even started, and it holds again once the refresh ends on any path. So the wait can return before the request fails, and the following reset and loadMore could race with the refresh that is still running. The comment says the refresh fails because the next page is still page 1, but nothing in the test checks that.

The better signal is the user-visible error toast. I want to wait until ShadowToast.getTextOfLatestToast() equals "信号不好，请稍后重试", keeping the same 5000 ms limit, and rename the wait to "refresh to fail" so a timeout message says what was expected. This ties the wait to the failure itself. The rest of the test stays as it is: the reset, re-adding the 15 notices, and loadMore.